The generated-style binding classes, such as ProfileItemBinding and its siblings, find their child views through a project helper, `o_2.b(id, view)`. The helper's name says nothing about what it does, and it ties every binding to an in-house class that readers have to look up.

These lookups should use the standard view-binding library lookup instead, so the bindings read like ordinary view-binding code. Behaviour must stay the same:
- Each required view is still checked in the same order.
- A missing view still throws a NullPointerException naming the resource.
- A view of the wrong class still fails its cast.

Right now `ProfileItemBinding.bind(view)` resolves every child through `o_2.b(R.id.x, view)`. It casts each result to a nullable type and uses an elvis to throw a NullPointerException with the text "Missing required view with ID: " plus the resource name. A few lookups are only checks: `contentRight` is fetched, cast to FrameLayout and dropped. Partway through, the root is cast with `view as FrameLayout`, and the lookups continue after that. The sibling bindings (DeleteHeartBinding, OfferBinding, CodeConfirmationBinding) follow the same pattern. CodeConfirmationBinding calls the helper by its fully qualified name rather than importing it.

The need is readability and fewer project-specific dependencies. `o_2.b` has an unclear name. Anyone reading a binding has to open it to learn that it is just "find this id under this view". The androidx library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. These classes already import `androidx.viewbinding.ViewBinding`, except OfferBinding; CodeConfirmationBinding, which currently imports `ViewBinding`, only needs the new import added. So the library is on the classpath, though I should confirm the version in use includes `ViewBindings`.

I considered keeping `o_2.b` and wrapping it in a better-named local function. That would leave two lookup paths in the codebase and keep the dependency alive. Swapping straight to the library call is a mechanical, uniform edit.

The one trap is argument order. The helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call must be flipped, or it won't compile, since both arguments can't be swapped silently between an Int and a View. I'll keep the nullable casts, the elvis throws, the message strings and the lookup order untouched, so the first missing view reached is still the one named in the exception.

The semantics of the two lookups need a look before I commit. As I understand the library function, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to check whether `o_2.b` behaved the same way in both respects. If `view` were not a ViewGroup, the first lookup, `avatar_layout`, would then throw the NullPointerException before the `view as FrameLayout` cast is ever reached. That ordering probably matches today, but I want to confirm it. A wrong-class view still produces a ClassCastException from the cast, as the comments describe.

Beyond this file, the same replacement has to happen in every binding that uses `o_2.b`, including ones calling it fully qualified. After that I should search for remaining references to decide whether `o_2` can go.

For tests, I'd inflate each layout and call `bind`. The check is that it succeeds and that each property holds the view with the expected id and class, for example that `dateBottom` and `dateRight` are distinct and correctly assigned. Two more cases are worth pinning down:
- A layout missing one id should throw a NullPointerException whose message contains that resource name.
- A layout where an id sits on a view of the wrong type should throw a ClassCastException.